The response wrapper class `HttpServletResponseWapper` no longer compiles against a newer Servlet API. It implements `HttpServletResponse` but lacks the newer interface methods, such as the status and header accessors and the long content length. It should pass these through to the wrapped response so the SDK builds and behaves normally on current containers.

`HttpServletResponseWapper` implements `HttpServletResponse` by forwarding every call to a `target` response, ending with `setLocale`. It was written against an older interface. The newer Servlet API adds `getStatus`, `getHeader`, `getHeaders`, `getHeaderNames` and `setContentLengthLong`. Since the class implements the interface directly and not through `HttpServletResponseWrapper`, the build probably breaks on the missing abstract methods. I keep the hand-written delegation style. Switching to the standard wrapper base class would shrink the file, but it would change the type hierarchy that callers may depend on. So I add one-line delegates to `target`, which needs the `Collection` import. Each call returns exactly what the target gives back, including null for an absent header.

The build's servlet-api dependency probably needs a bump to a version that declares these methods. Any other classes that implement servlet interfaces directly, such as a request wrapper, need the same check. A test should use a mock target and assert that each new method forwards its argument and returns the target's value unchanged.